The generated binding classes no longer agree with their base classes. SquadImportBinding still uses the old name for the view model field it inherits from DefaultProfileBinding, and the old setter on its included info layout, so it fails to build. It should compile again and bind the player profile exactly as before.

Right now SquadImportBinding stores the incoming PlayerProfileItem into `this.viewModel` in setViewModel and reads it back from that field at the top of executeBindings. The base binding classes are moving to an m-prefixed view model field, and the sibling bindings (PlayerStatisticsBinding3, PlayerCardBinding, ClickableCardBinding, SeasonStatsBindingImpl) are being moved to it as well. This class has to follow, so both the write and the read need the new name. I could declare a local field under the old name, but that would shadow the inherited one, and anything reading the base field would see null. The included infoLayout binding also probably exposes its setter as setPlayerViewModel now, while headerLayout keeps setViewModel, so only the infoLayout call changes.

Nothing else should move. The 0x4 dirty bit, the 0xc rebind mask and variable id 3 in the headerIcon setVariable call all stay as they are. Other subclasses of DefaultProfileBinding still need a look for the old field name. A test should pin down that setting a view model marks the dirty bit and that executeBindings passes the same item to infoLayout, headerLayout and, when inflated, headerIcon.